When I pick an entry in one of the two log-file tables, the panel can jump back to the other table. Clearing the selection in the side I just left seems to fire that table's selection listeners, which switch the panel back. Selecting on one side should stick, with only that side selected.

Today switchPanel stores indexSelected, refreshes the relevant panel when forceRefresh is set or the other panel has focus, then clears the other table by calling setSelectedItems with an empty list, and finally calls notifyListeners. That clearing call probably goes through the other panel's normal selection-change path. Its listener reacts as if the user had chosen that side and switches back to it, so the chosen side gets overwritten or the panels flip back and forth.

I'll wrap each clearing call in suspendUpdates and resumeUpdates on the panel being cleared, so its listeners stay silent while the selection is emptied. notifyListeners still fires once afterwards for the real switch. I need to check that those two methods exist on the panel type, or add them, and that resuming does not replay the suppressed event. I'll also update the doc comment to explain why. A test should select in one table and assert that getMode stays on that side, the other table ends up empty, and listeners see exactly one switch.